The reward-status repository's refresh-and-retry path calls `client.authManager` to reach the token refresher and token store, but `ApiClient` exposes no such member, so that code cannot build. Callers also need an app-exception conversion matching the existing error helpers.

`ApiClient` already exposes several aliases over the same backing values. `configuration`, `config` and `configuration()` all return `activityRecognition`, an oddly named property whose name is unclear. `client` and `httpClient()` return `httpClient`. On the error side, `toApiException`, `wrapError` and the `mapError` extension all delegate to `toStarbucksException(forceAuth)`. The repository now reads `client.authManager.tokenRefresher` and `client.authManager.tokenStore`. I will add `authManager` as one more getter over `activityRecognition` and `toAppException` as one more delegate. This keeps the existing alias style instead of renaming the backing property, which would touch every current caller.

The alias must return the same instance as `configuration`, so a refresh made through it is the state the retried request sees. I still need to confirm that the type behind `activityRecognition` really carries `tokenRefresher` and `tokenStore`, and that `TokenProvider.Request` resolves in the repository. Tests should pin down two things. `authManager` and `configuration` must be the same object. `toAppException` must match `toApiException` for both values of `forceAuth`.